In the review screen, the state that holds the floating delete button's measured size is called `dropdownSize`, even though no dropdown is involved. The name misleads anyone reading the trailing-spacer logic or the positioning callback. It should be named for what it actually tracks, the delete FAB's size, so the code reads correctly. Behaviour must not change.

In `ReviewScreen`, a `DpSize` state starting at 0.dp by 0.dp is written from the floating delete button's `onGloballyPositioned` callback and read by the full-line `Spacer` at the end of the staggered grid. That spacer's height is the stored height plus 32.dp, so the last row can scroll clear of the button. The state is named `dropdownSize`, which probably dates from an earlier layout. It has nothing to do with a dropdown, and the comment above the spacer repeats the wrong name.

I'm renaming it `fabDeleteSize` and not something generic like `buttonSize`, because the screen has other controls and the name should point at the delete FAB. The rename has to cover the declaration, the read in the spacer, the write in the positioning callback, and the comment's mention. The arithmetic stays as it is: 56dp gives an 88dp gap, and a button not yet placed gives 32dp. Since this is a pure rename inside a single composable, no test needs to change. The compile is enough to confirm nothing else referenced the old name. It is worth a quick search for `dropdownSize` elsewhere to be sure.